Several classes in the multichannel operation layer carry casts that do nothing. Examples are `(String)` in front of expressions that end in `.toString()`, and `(DataElement)` or `(KeyedCollection)` on calls that probably already return those types. They clutter the code, trigger "unnecessary cast" warnings and hide what the real types are. I want these redundant casts gone from the web-services operation class and the related operation and step classes. Behaviour must not change: the same values are read from the context, parsed and passed on, and the same errors come out on bad input.

In the web-services operation, every configuration value other than the two `Seguridad` integers is read with `contexto.getValueAt(...).toString()` and then cast to `(String)`. This covers the web connector, the three `ConexionSSL` values and the four `Cifrado`/`Firma` connector values. `toString()` already returns a String, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. `(KeyedCollection) con.getKeyedCollection()` appears in the transaction step. `(String) st.nextToken()` appears on a `StringTokenizer`. `(DataElement)` wraps `getElementAt` in the copy routines. `(OperacionMulticanal) getInstanceOM()` appears around the `escritoIda`/`escritoVuelta` flags. For the ones not built on `toString()` or `nextToken()`, I still need to confirm that the declared return types make the cast redundant before I drop it.

The fix is to delete the casts and nothing else. I don't want to add a helper that wraps `getValueAt(...).toString()`, even though the repetition suggests one. That would go beyond cleanup and change how the reads look to callers. It's safer to keep every call and every argument exactly where they are.

Edge cases all stay as they are now. If a key is missing and `getValueAt` returns null, the `.toString()` still throws as before, and the cast never guarded against that. The two `Integer.parseInt` calls on the `Seguridad` values are untouched, so a non-numeric value still throws NumberFormatException, which the outer catch maps to "0202". I must not touch casts that still do work. Examples are `(String)atributo.getValue()`, and `(IndexedCollection)` / `(KeyedCollection)` on `campoDesde` and `campoA`, which narrow from a wider type.

Tests should pin down behaviour, not syntax. The web-services operation should pass the same SSL and security parameters to `setParametrosSSL` and `setParametrosSeguridad` for a given context. A non-numeric security type should still yield "0202". The journal-writing paths should still set the ida/vuelta flags once per direction. Mostly, the project compiling cleanly without these warnings is the real check.